The PDF tools upsell dialog does not fit the rest of the code. Its callback uses a local Action type, while callers pass plain Kotlin lambdas. Its view-binding field is misleadingly named dismissAction, which clashes with the Kotlin builder that assigns `binding`. Align both so the dialog compiles and reads clearly.

Right now PdfToolsUpsellDialog stores its watch-ad callback as a `functions.Action`. The binding it holds is an UpgradeDialogBinding, but the field is called `dismissAction`, and dismiss() clears it to null. The Kotlin code that builds the dialog assigns `binding = UpgradeDialogBinding(...)` and later reads `this.binding!!.bannerImage` and `this.binding!!.rootView`. So the field has to be called `binding`, or that code has nothing to write to. The click listener and ConfirmBottomSheet are also moving to `kotlin.jvm.functions.Function0`, and the listener passes the callback straight to `adRequest.showAd(activity, callback)`. If the callback stayed an Action, it would need an adapter at every call site. Making the field a Function0 is simpler.

The dismiss behaviour stays as it is: the binding is set to null so the dialog does not keep a reference to the views. The next step is to check the remaining users of `dismissAction` and `functions.Action` across the project. A test should check that the binding is null after dismiss(), and that watch-ad invokes the Function0 callback when an ad helper is present.